KeyboardInput cannot be used the way the rest of the input and ship code now expects. Some callers reach the shared singleton as KeyboardInput.MODULE$, as they already do for ShockwaveType, but only `instance` exists today. There is also no way for the player ship to subscribe to the input state. The key-state store is a separate map type, while the surrounding code works with the common sequence type. The wanted outcome is that both spellings give the same shared object, that listeners can be read from it, and that key presses are recorded in that common sequence type.

Today the static initializer constructs KeyboardInput, and the constructor assigns `instance = this` before it sets the other fields. The key states sit in a KeyStateMap built by KeyRegistry.create(). Each press* method (up, down, left, right) builds a PairValue from the named key and the boolean, passes it to keys.update, and casts the result back to KeyStateMap. There is no list of listeners, and `instance` is the only static handle. The press* methods write only the map, and setUp/setDown write only the up/down fields. That split stays as it is.

The need comes from callers. Code elsewhere spells the singleton MODULE$, and ShockwaveType is gaining the same alias next to its own `instance`. The player ship needs a place to attach a listener for input state. The rest of the collection code is built around LazySequence, so a store of a different type has to be cast at every boundary. I will add a second static field, MODULE$, and assign it right after `instance` in the constructor. I am not renaming `instance`, because PlayerShip and probably other code still read KeyboardInput.instance, and an alias breaks none of them. The alias has the same early-assignment caveat as `instance`: anything that reaches it from inside the constructor sees default field values.

For the store, I will make `keys` a LazySequence created through MapFactory.MODULE$.create with no entries. The press* methods then return the result of keys.add directly, with no cast. I still need to check whether add returns the same sequence or a new one, because callers holding the return value must not expect a snapshot. The listeners become a final LazySequence set by a field initializer. Java runs that initializer before the constructor body, so it is already set when `instance` escapes. A getter returns that one object, so whatever the ship adds is visible to everyone.

A test should check that MODULE$ and `instance` are the same object after class load. It should check that each press* call records a pair for its key name in the sequence it returns, and that press* leaves isUp/isDown unchanged. It should also check that getListeners returns the same non-null, initially empty sequence on every call, and that an element added through it is visible on the next call.